In the LogicalTree comparison code, the two arrays produced by splitting the left and right operands on square brackets are called arrayX and arrayV. Nothing in those names says which array belongs to which side, so anyone reading the indexed-access handling has to trace back to the split calls to check that the left operand's name and index are read from the left array. I want these arrays named for the side they come from, so the code explains itself. Evaluation must stay exactly the same. This belongs with the general clean-up of unclear local names elsewhere in the codebase.

This part of LogicalTree compares two operands, left and right. Each one may be a plain variable, an array element such as test[i], or a table element written with a colon inside the brackets. The code splits right into arrayV and left into arrayX using the regex for either bracket character. It then walks each array in steps of two from index 0, so only the pieces outside the brackets are checked. If one of those pieces contains a digit or an operator that MathTree.hasOperator recognises, the code takes the branch that sends both sides through MathTree. Otherwise, when the index flags are set, it uses element 0 as the array or table name and element 1 as the index expression. For a table index it splits element 1 on ':' and evaluates the two halves separately.

The names are the whole problem. arrayV holds the right side and arrayX holds the left side, and neither letter suggests that. Later code pairs arrayX with leftVar and hasMathInLeft, and arrayV with rightVar and hasMathInRight. The only way to confirm those pairings is to go back to the two split lines. A slip here, such as reading the right array while filling leftVar, would be easy to write and hard to notice.

I am naming them leftParts and rightParts. The code already uses left and right for the operands, leftVar and rightVar for the results, and hasMathInLeft and hasMathInRight for the flags, so these names fit that pattern. I considered leftTokens, but "tokens" suggests lexing. These arrays are simply the pieces of a bracket split, so "parts" fits better. The renames going on in the other classes, such as quoted and unquoted in StringProcess and type in SaveImage, also choose names that describe content or role, and this keeps the same style.

This is a rename and nothing else. The split regex, the step of two, the digit-or-operator test, the ':' handling, and the getTableVariableByName and getArrayVariableByName lookups all stay as they are. The fallback that calls getVariableByName on the unsplit left or right string is also untouched. Because both arrays are renamed at once, I have to check every reference, not just the first few. That means the two scanning loops and the left and right resolution blocks, including the index 0 and index 1 reads and the part array built from element 1. If any reference keeps an old name, the compiler will reject it, because the old names will no longer exist. An accidental swap would still compile, though, so I will check each block against its side by reading it.

No other file needs changes for this, since the arrays are local to this method. I am leaving the comments that explain the even-index scan and the plain-name lookup as they are, because they still describe the code correctly.

A behavior test should cover comparisons that take each path. One should use plain names, such as a == b. One should use a numeric literal, such as x < 5, which goes through MathTree. One should index an array on the left with a plain variable on the right, and another should do the opposite. One should use a table index with a colon on each side. The test should check the boolean result before and after the rename. The one-sided cases are the important ones, because a swap between left and right would show up there as a wrong lookup or a wrong result.